The preference helper is called through unclear "2"-suffixed accessors such as getString2 and putString2 in the sort controller and across the app. Callers should use the plain getString/putString style names so the preference API is consistent and the odd variants can be retired.

Right now SortController saves the chosen sort type with PreferenceHelper.getDefault().putString2 under "list_sort_type" in setSortType. It restores it with getString2, falling back to "synthesize_desc". A saved "match_rate_asc" is then mapped to the default because it has no row. The same suffixed pattern appears in InstallationId, MyInfoModel, AnimationPlayer, MiniAppManager, SecurityManager, ReportManager and PunishManager, for strings, booleans and longs. Why the suffix exists is unclear. Renaming every call site to the plain names in one pass keeps them consistent and is better than leaving a mix of both styles.

The main risk is stored data. The plain methods still need a check that they read and write the same backing store and value format as the suffixed ones. Otherwise an existing sort choice, device ID, token or user info would quietly reset. Keys, defaults and the "match_rate_asc" fallback stay as they are. A test should save a sort type through setSortType and confirm that the restore path returns the same value. It should also check that a value written by the old accessor is still readable.